On the comment screen, the loss-rate display restored when switching questions should keep working now that the question's lossRate value no longer reaches this code as a Double. A negative rate still shows "--", and any other rate shows a whole percent.

When the current question changes, the code finds the real indices with manager.getAllRealIndex. It reads lossRate from examViewBean's typeList and quesList and force-unwraps it with !!. The value then goes to the formatting described in the comment: a negative rate gives "--", and any other rate is scaled to a whole percent with HALF_UP and printed with toPlainString. The type of lossRate in the question bean is probably changing elsewhere, to a String or another numeric type, so this read no longer yields the Double the logic below expects.

I convert with toDouble() right where the value is read. That keeps the negative check and the BigDecimal scaling as they are, and avoids adapting each use. The null case still fails at !!, as before. If the field becomes a String, text that is not a number would throw on conversion, and that still needs a look. If it becomes a Float, widening can add tiny binary noise, but rounding to a whole percent should hide it. A test should check that 0.256 shows "26%", 1.0 shows "100%" and not "1E+2", and a negative rate shows "--".